The repository helper that PlanCompletedDateTask calls is named as if it records a completion date, but what it actually writes is the plan's start date. The name should say what is really stored, so callers and readers are not misled about which field changes.

Today PlanCompletedDateTask's invoke calls repository.updatePlanCompletedDate(planId, date, completed). That extension loads the plan through dao.getCalmeVik, failing with "Plan no longer exists." if it is missing. It then saves a copy with startDate set to the passed date and, when completed is true, calls dao.updateDaysOfPlan. So the name and its completedDate parameter describe a field that is never written, and the class KDoc repeats that misleading wording.

I am renaming the extension to updatePlanStartDate and its parameter to startDate, keeping behaviour identical. I will point the task's call and its KDoc reference at the new name. I am not renaming the class itself, because PlanDayCompletion probably refers to it, and that is a wider change. Any other callers of the old name still need a look. A test should confirm that invoking the task sets startDate and touches the days only when completed is true.